The fetchers for asset paths and local content URIs have names like `j_2`, `m_2` and `a_2` that say nothing about what they do. Two of them even appear to do the same content-URI job with different argument orders. Callers and tests should refer to clearly named fetcher types, with one type for content URIs, so the code can be read and checked.

Right now `AdState.createFetcher` builds an `m_2` from the model first and the `ContentResolver` second. `createAssetFetcher` builds a `j_2`. `TypedDelegate` and `Dispatcher`, meanwhile, build an `a_2` with the resolver first and the URI second. The tests cast to these opaque types and read `.resolver`, `.uri` or `.path`. So a reader cannot tell that `m_2` and `a_2` are the same kind of local-URI fetcher, and the swapped argument order makes a mix-up easy. I am folding both into one `LocalUriFetcher` that takes (resolver, uri, mode), and renaming `j_2` to `AssetPathFetcher`. Adding aliases instead would keep two URI classes alive, so I am not doing that.

Because the argument order changes, `AdState.createFetcher` has to swap its arguments. It keeps passing the same mode value, 1, whose meaning is unclear to me, so I leave it alone. In `AdStateTest` I update the imports and casts. The test should still check that the resolver on the fetcher is the same instance as `ctx.contentResolver`, and that the asset path comes back as "f". That confirms the swapped constructor still puts each argument in the right field. The other test files need the same cast updates, and other callers of `m_2` or `a_2` probably need a look.